Several Kotlin files import RxJava types under unclear aliases such as `n_2` for Observable and `b_2` for PublishSubject. This makes signatures like `getProfiles()` hard to read and search. The code should use the real RxJava type names everywhere, with no change in behaviour.

Right now `DrawerDataSource` imports `io.reactivex.rxjava3.core.Observable` under the alias `n_2`, and `getProfiles()` is declared to return `n_2<Profile>`. The name tells a reader nothing, and a search for Observable usages misses it. The same alias shows up in `DrawerPresenter`, where `n_2.combineLatest` is called, and in `OrderCancelRepository` and `ObservableEditText`. That last one also aliases PublishSubject as `b_2`. I don't know why these aliases exist. Nothing suggests they avoid a name clash, because no file that uses them imports another Observable.

The fix is to drop the `as` clause from the import and write `Observable` and `PublishSubject` at every use site. I could use fully qualified names instead, but plain imports match the rest of the code. This is a compile-time-only rename: types and runtime behaviour stay identical, so compiling is the check, and no new test is needed. Before finishing, I need to grep the whole project for any remaining `n_2` or `b_2` aliases and for files that mix an alias with a real name.